The dialog code that reads values from the dialog data model and from variable list models is full of casts that no longer do anything. Examples are `(Boolean)model.getBoolean(...)`, `(String)...getString(...)`, `(Object[])model.getArray(...)`, `(VarListModel)list.getModel()` and `(ISpssVariable)model.getElementAt(i)`. These accessors already return the right types, so each cast is noise that hides the real logic and sets off redundant-cast compiler warnings. The casts should be dropped wherever they are redundant, in the OLAP cubes dialog and the other dialogs like it. No behaviour should change.

In the OLAP cubes dialog, every read from the `DialogDataModel` is wrapped in a cast. The boolean flags for differences between variables and between groups, the percent and arithmetic difference flags, the `GroupingVar` string and the `targetCmdKey` array are all cast, even though the accessors behind them already return `Boolean`, `String` and an object array. The same happens with variable lists. `mTargetGroupingVarList.getModel()` and `mTargetSummaryVarList.getModel()` are cast to `VarListModel`, and each `getElementAt(i)` is cast to `ISpssVariable` before the code calls `getName()` or `getId()`.

These casts look like leftovers from when the list models were raw and the model getters returned `Object`. With typed return values they do nothing at runtime and the compiler flags them as redundant. The warnings bury anything useful, and a reader is left wondering whether a cast is there on purpose.

My plan is to delete the casts and change nothing else. One could also tidy the `Boolean`-then-`booleanValue()` pattern around these reads, for example by comparing directly with `Boolean.TRUE`. I'm leaving that alone. The null checks on `btwCat`, `btwGrps`, `percentFlag` and the other flags matter: a missing key gives null, and the code treats null as "not set". Keeping the local `Boolean` variables and the `!= null` guards keeps that behaviour exactly. The same goes for `selectedCMDs`, where the null branch writes the fixed default cell list. I'm only taking away the cast. I also keep the casts that still do work. `(VarInfoBag) getSerializableObject("GroupingVarId")` narrows from a general return type, and the `(MyLabelData)` casts on label data are real downcasts.

For edge cases, I need each cast to be truly redundant, which means the declared return type of the getter must already match. I'll check that `getBoolean`, `getString` and `getArray` on the data model return `Boolean`, `String` and an array assignable to `Object[]`. I'll also check that the list `getModel()` returns a `VarListModel` whose `getElementAt` is typed to `ISpssVariable`. If any of these returns a wider type, removing the cast breaks compilation, which is easy to catch. A cast that was silently doing a runtime check would be worse, but with matching declared types there isn't one. Since I'm removing casts rather than adding them, no new `ClassCastException` can appear.

The same pattern repeats in other dialogs and helpers. `ReportUtils` casts `getString` results and `getBoolean` results, and re-casts `svVar` to `ISpssVariable` when it already has that type. `CategoriesTable` casts list models, their elements and map entry values. `SimpleGroupOfCasesDlg` casts list elements and boolean flags. I'll apply the same cleanup there so the codebase stays consistent, with the same rule: only casts the compiler calls redundant.

Since behaviour doesn't change, the main check is that the project compiles with the redundant-cast warnings for these sites gone. A useful regression test would generate syntax from the OLAP cubes dialog under a few model states. One state has no statistics selected, so `targetCmdKey` is null and the default cells come out. Another has the between-variables and between-groups difference flags absent, false and true. A third has the grouping variable removed from the list, so the stored group differences reset. The test should confirm the output text is identical to what it was before the cleanup.